The board model no longer exposes its statuses as a plain property, so the board position helpers stop compiling. Finding which column a task is in, and its position within that column, must keep working and give the same results, including -1 when the task is missing.

posColumn finds the first status on the Board whose tasks include the given id and returns that status's index in the status list, or -1 if none match. posCard finds the first status holding the id and returns the task's index within it, or -1. Both read mBoard.statuses. The Board accessor is changing to a function call, like the DAO accessors elsewhere in this refactor. So these call sites must call the getter, and the behaviour stays the same. I could put a statuses property back on Board as a shim. I'd rather not, because that leaves two ways to reach the same data while the rest of the code moves to getters.

In posColumn the getter runs twice: once to search and once for indexOf. If it builds a fresh list each time, indexOf still finds the status by equality, so the result should hold. That is worth confirming in Board. Tests should pin down four things. A task in the second status gives column 1. An unknown id gives -1 from both helpers. A duplicate id resolves to the first status in board order. posCard returns the task's index within its status.